Comparing two DebugInformation objects throws a NullPointerException whenever one of the five string fields on the receiving object is null. This can happen, for example, when the OS version or the extension version was never set. Equality should handle this without failing. Two instances should count as equal when each of the five strings either matches or is null on both sides. A null field on only one side should make them unequal.

Right now equals casts the argument to DebugInformation and then calls getDirectorVersion().equals(...), and the same for the extension version, OS arch, OS name and OS version. If any getter on this object returns null, the call on it throws a NullPointerException. A null on the other object's side is already fine, because String.equals(null) just returns false. So the bug is one-sided: a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry the contract expects.

I'll add one private static helper that treats two nulls as equal and otherwise defers to String.equals, and use it for all five fields. That keeps the existing early-return structure and updates the comment to describe the null case. java.util.Objects.equals would do the same job, but I'd need to confirm the project's target Java version allows it. A small local helper avoids that question. hashCode also still needs a look to make sure it tolerates null fields and stays consistent with equals. Tests should cover: both objects null in the same field (equal), null on only one side in either direction (unequal, no exception), and fully populated matching and non-matching objects.